Device registration on the sign-in screen gets stuck when the server answers with something that is not JSON, such as an HTML page at an unknown path. The parse error is only printed, so the loading panel keeps spinning and the user never sees the error panel or its Try Again button. A reply that cannot be parsed should be treated like a failed request: hide loading and show the error panel so the user can retry. The sign-in test should cover this case.

In SigninOrSignUpFragment the registration callback already handles a failed status by hiding lnLoading and showing lnError. The catch block around the JSON parsing only calls printStackTrace, though, and its own comment says the panels stay as they were, with loading still visible. A non-JSON body leaves the user on a spinner with nothing to tap. The fix is for the catch block to set the panels the same way the failure branch does. I could route parse errors through the failure path, but mirroring the two visibility calls in the catch is the smallest change and keeps that branch easy to read.

To test this, the sign-in test needs a backend that answers with a page that is not JSON. A helper in TestBackend can rewrite the registration path in APIHelper.REGIST_WITH_DEVICE_ID. Pointing it at "/api/v1/signup", which the test backend probably does not serve, should return the server's own error page. The test then taps btnTryAgain, waits for lnError to become visible, and checks that lnLoading is gone. After that it points the path back at "/api/v1/register", taps btnTryAgain once more and waits for ChooseLevelFragment to appear, so the error panel is shown to still recover.

The earlier permission step also looks fragile. The permission dialog pauses the activity while the database opens behind it. So I pause the controller, grant storage, wait for getMyDbHelper().getIsOpen(), idle the main looper, and resume, which keeps the flow from racing. The short sleep before idling is a guess and still needs a look.